Several combinatorics pages give wrong or misleading output. Factorial and permutation values are still computed for n up to 39, although a long overflows past 20!, so they show garbage instead of NaN. The "n×(n−1)×...×m" explanation labels for K-permutation and Combination show the wrong last factor; for 12 and 6 the K-permutation label should read "(12×11×...×7)". Reset leaves the old label (such as "K= {1; 2}") on screen. I want correct values and labels, NaN once a factorial no longer fits, and labels cleared on reset. The page tests should pin these down, along with the lens picture and menu navigation.

countFactorial in CombinatoricsUtils multiplies into a long whenever n < 40 and only falls back to NaN beyond that. A long holds 20! but not 21!, so every n from 21 to 39 silently overflows and shows a wrong number rather than NaN. The fix is to bound the loop at n <= 20 and update the doc comment to say why 20 is the limit. Catching overflow with Math.multiplyExact, or switching to BigInteger, is another option, but the page already treats "too large" as NaN, and a fixed bound that matches the long range is the smallest change that keeps that contract. Permutation with 21 should then show NaN, and that is the edge I test.

The expanded labels are off by one. For K-permutation the product n·(n−1)·…·(n−k+1) has k factors, yet the label ends at n−k. In that branch the last factor should be length+1, which should print 12×11×...×7 for n=12, k=6. In the combination branch the same slip gives n−k where n−k+1 belongs, so 49 choose 6 should read "(49×48×...×44)/6!". These values are large enough to force the elided "..." form, and they fall inside the long range, since 665280 and 13983816 are exact, so the tests check the number and the label together.

Reset in Entry clears the fields and resets any spinner, but it never touches textLabel. A computed explanation therefore survives a reset. I will clear the label at the end of reset. The old test only blanked a single field by hand, which never exercised this, so I'll switch it to clicking but_reset, assert the label is empty, and then confirm that counting again raises the "type more values" toast.

I'm also broadening what the page tests cover. The two-input page that gives 6 for the pair ending in 18 now also gets 1000000 and 7, which should yield 1. That guards against big inputs. The combination-with-repetition check moves to n=2, k=3, where the formula gives 4. For the lens and mirror equation, with 20, 60 and height 40, the result field should read 30. In the drawing, the distances from the axis for lines 2 and 3 should be in a 2:1 ratio, so the picture follows the computed numbers and is not a fixed sketch. This depends on the drawing order (axes first, then the object and image heights), which the drawing code still needs a look to confirm. Tapping the drawer item for the page already open should leave the title unchanged.

Some related checks belong in other test classes. One confirms that tool pages such as the equation solver and general polygon hide the edit, delete, upload and open actions. Another covers deep-link start-up and settings. In the page tests I want to pin down NaN at 21, the exact product labels, the cleared label after reset, and the 2:1 ratio in the lens drawing.